Every read of a stored setting through SharedPrefsProvider casts its prefs field to SharedPreferences, and every write casts its editor too. The casts make simple lookups like the episode sort hard to read and hide type mistakes until runtime. Callers should use these fields directly, with no change in behaviour.

Right now showSortDialog in EpisodeActivity reads "episodeSort" with an empty default by casting SharedPrefsProvider.getInstance(this).prefs to SharedPreferences. The same cast appears in the episode list sorting, the catch-up sort dialog, the season sort, the player settings, the URL probe's user agent, the clock format check and the stream URL builder. CatchUpClickListener also casts editor to SharedPreferences.Editor. That suggests the fields are declared with a looser type than what they hold. The real fix is to type prefs and editor properly in SharedPrefsProvider, which I still need to check and adjust. Then every call site can drop its cast, instead of each caller keeping its own assertion.

Once the casts are gone, the SharedPreferences import in EpisodeActivity is unused, so it goes. The same applies to the other files that used it only for casts. SettingActivity still declares a SharedPreferences for the engine prefs, so its import has to stay. Keys and default values stay exactly as they are. A test should pin that showSortDialog still loads the stored "episodeSort" into searchQuery, and an empty string when nothing is stored.